The About screen's fragment is very hard to work on. It extends an unclear base type, and its lifecycle callbacks have single-letter names like A, B, D, H and O. Helpers appear as a_2, c_2, h_2, g_2 and i_2, so nobody can tell which method inflates the view, which one wires the menu, or which one supplies the injection context. Even the class comments have to say "D must run first". I want the fragment written against the real Fragment, Hilt, Kotlin-intrinsic and view-binding APIs by their normal names. It must behave exactly as it does today.

Today AboutFragment extends d0_2 and implements b_2. It overrides A and B for the two attach paths, D for view inflation, H for the layout inflater, O for view setup, o for the context, c for the generated component and d for the view-model factory. The bodies make clear what each one is. A checks the activity, and A and B inject once, guarded by the injected flag. D looks up ten views in order, builds FragmentAboutBinding and returns its root. O builds a three-item header menu (Credits, Terms & Conditions, Privacy Policy), sets "Version 2.0.7", and attaches click and long-click listeners to the email and feedback texts. The behaviour is fine. What is missing is any readable mapping to the framework contract it implements.

I will map each override to its real counterpart. A and B become onAttach(Activity) and onAttach(Context). H becomes onGetLayoutInflater, o becomes getContext, c becomes generatedComponent, and d becomes getDefaultViewModelProviderFactory. The class extends Fragment and implements GeneratedComponentManager. The helpers become the calls they actually perform: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, ContextCompat.getDrawable, CollectionsKt.listOf, Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory. The calls T and X become requireContext and startActivity.

D and O are the awkward ones. Their current signatures lack the Bundle parameter that the framework's onCreateView and onViewCreated take. I could fold the Bundle into a single method. Instead I will add the real three-argument and two-argument overrides and have each one delegate to a helper that keeps the existing body. That leaves the logic untouched, and the static helpers copyEmailToClipboard and sendFeedbackEmail keep working as before. The comments that mention "D" and "O" must be reworded to name onCreateView and onViewCreated.

There are a few edge cases. onAttach(Activity) currently sets the field Q to true directly instead of calling up. I believe that is what the framework's own onAttach(Activity) does, so I will call super.onAttach(activity), but I still need to confirm that nothing else in that base method changes behaviour. On newer platforms both attach overloads can fire. The unsynchronized injected flag keeps the injector call to one, and that flag stays as it is. The componentManager wrapper is still created only when null and never replaced, and generatedComponent keeps double-checked locking on the volatile field. The wrapper now comes from createContextWrapper, so it needs a cast to FragmentContextWrapper. I must make sure that helper returns that type here.

Other code has to follow. The menu click actions, currently CreditsClickAction and MenuClickAction, and TextLongClickListener need to resolve to their real classes. I expect those are IndexedAction and LongClickHandler in the listener packages, but I need to check their constructors against the arguments used: (this, 2), (this, 0), (this, 1) for the actions and (index, this) for the long-click handler. The menu comment describing how the last two items share a class also needs another look. CompletedSessionsFragment, SupportFragment and BackupClarificationFragment have the same Hilt scaffolding under unclear names. They should probably get the same treatment so all pages read alike.

A test should pin down the unchanged behaviour. Attaching to a second activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". After the view is created, the header menu should have its three items in the same order and the version text should read "Version 2.0.7". Tapping the feedback text should launch a "Contact via..." chooser with subject "Sponge Feedback". The email-copy path should put the email text on the clipboard and show "Email Address Copied". Reading binding before the view exists should still throw the uninitialized-property error for "binding".